The user-posts list sync no longer lines up with the thread-list request and group-list builders it feeds. It still sets builder fields and calls a category lookup that the shared request code does not use, so the user's type, gap settings, date bounds and exclusions do not reach the request correctly. PostSyncTask, ThreadRefreshTask and ThreadListSyncTask have already been brought in line. The user-posts sync should do the same, so that a user's post list pages, fills gaps and groups (for thread type 3) exactly as the other thread lists do.

Today UserPostSyncTask builds one ValidationSyncTask. For thread type 3 it first adds a group-list sync, setting `useSearchFilter` to 0 and `groupId` to 2. It then resolves a category id through `resolveUserListCategoryId`, but only when none of after, before, notAfter or notBefore is set. After that it fills a ThreadListRequest.Builder through fields like `fromId`, `toId`, `listMode`, `useDirectUrl`, `groupId`/`typeId`/`merchantId`/`priceLimit` for the four bounds, and `partialExclusion`. The builders and CacheKeys now expose a different set of names. PostSyncTask and ThreadRefreshTask already use that set, so this task is the odd one out.

The work is mostly a careful remapping, and the names are misleading, so I follow the sibling tasks rather than guessing from the names. For the group list, ThreadListSyncTask maps thread type 3 to group-list type 2 and sets `listType` to 0 on `GroupListBuilder`, so here I set `listType` 0 and `threadType` 2L. The category lookup becomes `CacheKeys.latestListOrder` with the same arguments, including userId. On the request, ThreadRefreshTask's comment shows what the flags mean. `showDetails` carries enableGap, `showMerchants` carries deleteOldGap, `showCategories` carries canInsertGap, `addMascotcardHeader` carries multiInsertManagement, and `sortFallback` carries the category id. PostSyncTask puts before, after, notBefore and notAfter into `minPrice`, `maxPrice`, `rangeFlag` and `fallbackValue`, in that order, and I mirror it. The comment should name what those fields are sent as, not just point at the order. The thread type goes in `typeId`, the user in `categoryId`, `page` is 0, and the exclusions go in `excludedIds`.

Some things need a look. The old code passed along search-filter and clearance settings. PostSyncTask now sets `clearance` to true, and I need to confirm whether the user-posts request needs an equivalent before I leave it unset. The method also has to have enableGap, deleteOldGap and multiInsertManagement in scope. Canonical gap handling is unchanged: a bounded request keeps categoryId at 0, and a latest request without a category never inserts a gap.

A test should capture the tasks built for thread type 3 and check the order: the group-list sync comes first, with listType 0 and threadType 2, then the request. It should also check that typeId and categoryId hold the thread type and user id. Each bound must land in its own field, and sortFallback should be non-zero only for an unbounded request. Finally, the four gap flags should come through exactly as given.